The tests that drive the app against the stub backend have no shared way to begin as a logged-in user. Every screen behind login, such as the main speed screen with its VPN toggle, needs a registered, signed-in account first. Each test would have to repeat the verify-code, register and login exchange, or click through the login screen. There is also no guarantee that the backend replacement is running and proxied before Robolectric creates the first App. When it is not, the app's network setup can miss it. Tests need both of these to be dependable and written once.

Today AppRunner owns the StubServer. When the server comes up, AppRunner points the http.proxyHost and http.proxyPort system properties at it. Besides that it only offers helpers to let the looper and background work run until a condition holds, and to print a screen's texts. Nothing touches the server until a test asks for it. The Application is created by Robolectric before a test method or its @Before runs, so the App probably builds its clients before the proxy properties exist. The fix is a common abstract base, annotated with RobolectricTestRunner. Its @BeforeClass static method just reads AppRunner.server, which forces startup before any App is created. It also exposes the server as a property so subclasses can check recorded requests. A base class beats asking every test to remember a line in its own setup, because forgetting it gives confusing failures rather than an obvious error.

To sign in, I call the backend's endpoints directly with a plain OkHttpClient posting JSON. I prefer that to driving the login activity, because the login screen is not what these tests are about. The sequence follows the app's flow. First request a verify code for the phone number. Then register with the code the stub exposes through smsCode(tel), using the MD5 of "secret" as passwd. Then log in, passing that hash in the code field. The data object from the login reply is parsed into UserInfoModel and saved through UserManager.instance.saveUserInfo, which leaves the app in the same state the login screen would.

The default phone number is "139" plus a random eight-digit number. The stub persists across test classes in the same JVM, so reusing one number would probably hit "already registered". A collision is still possible but unlikely, and callers can pass their own tel. The function returns the model so tests can read the user's fields.

The first user is a speed-screen test. It signs in, marks VPN consent as already given, selects the first country of a free line, and toggles the switch. It must pin down two things. First, a client_connect is recorded and the connection runs. Second, toggling off sends a stop_connect that carries the same connect_id, and the battery hint hides again.